The service booklet detail screen no longer builds. The shared UI components, the state holder for a single record, the dealer-selection overlay and its preview data, the dealer action interfaces, the error codes, the event logger and the formatting helpers have all been renamed or reshaped. This screen still uses the old names and parameters, such as DealerItem, Scaffold, ConfirmDialog, dealerSelection and AppErrorCodes.

The screen should compile against the current APIs and behave as it does today:
- adding and editing a service record,
- the unsaved-changes prompt,
- the saving indicator,
- the add-failed and update-failed error dialogs,
- closing after a successful save,
- picking a dealer.

Its previews should render again.

Today the screen takes a DealerItem<ServiceRecord> and drives everything from its status. It reads isLoading and isSuccess as properties. It matches status.error.code against AppErrorCodes.serviceRecordAddFailed and serviceRecordUpdateFailed. Around that it uses the old global pieces: Scaffold with onDoneClick, ConfirmDialog, LoadingDialog, ErrorDialog with contentText, execMessage and onDismiss, TextInputField, MultilineField and Button. It also uses the lowercase dealerSelection overlay with previewDealersState() and helpers such as format, formatLabel and usesOperatingHours. All of those have been replaced elsewhere, so the file is simply out of step with the rest of the project.

The record state becomes EntryState. Status checks become the function calls isLoading() and isSuccess(). The previews populate the state with set(booklet) rather than assigning data. Error matching moves to status.error.error. It compares against AppErrors.createServiceEntryFailed() and AppErrors.ErrorCodes.entryUpdateFailed(). The reset-on-dismiss behaviour stays the same, so the dialog does not come back on the next pass.

For the success preview I use status.showRetry(). The delete-bike action calls it in its success path, which suggests it is this status type's success marker. The name is unclear, though, so I want to confirm that it makes isSuccess() true.

The UI mapping is mostly one-to-one:
- ToolbarWindow takes menuName and onUpClick.
- UnsavedChangesDialog takes onStayClick, which clears unhandledError and keeps the edits, and onExitClick, which closes.
- ProgressDialog takes text.
- ErrorDialog takes subHeader, detail and onCloseClick.
- AppTextField and AppButton replace the old field and button.
- MultilineTextField takes value, hint and enabled.

Labels go through toUpperCaseIfSet. The date uses formatDateDotted. The hours-versus-distance label now keys off selectedBike.model.isOffRoadSegment. I am keeping the existing structure rather than restructuring the form, because the goal is parity, not a redesign.

Two spots need a check. First, ToolbarWindow as I call it has no modifier argument, so the caller's modifier is no longer passed through. I should confirm whether ToolbarWindow accepts one, or whether callers rely on it. Second, MultilineTextField gets no maxLines. The comment still promises up to five lines, so I need to look at that component's default before I trust that limit still holds.

The dealer overlay becomes DealerSelection. Its parameters are selectable, dealers, onDealerSelected, onDismiss, dealer, unit, searchAction, callback and action. That matches the signature its own previews use with dealers, onDealerSelected and dealer. The selection handler keeps writing "name, town" into the booklet copy and closing the overlay, and dismissing keeps the previous value. The parameter types on ServiceBookletDetail switch to DealerSearchAction, DealerCallback, Action and FirebaseEventLogger, so every call site of this screen probably needs its arguments retyped too. Those still need a look. previewDealers is now a val rather than a function, so the previews read it directly.

Tests should pin down the visible flows:
- A loading status shows the saving dialog.
- Each error type shows its own message, and dismissing it resets the status.
- A success status closes the screen unless showError is set.
- Done with no edits closes immediately.
- Done with edits raises the unsaved-changes prompt, and its two buttons stay or exit.
- Choosing a dealer stores "name, town".
- The existing test tags on the work, mileage and comment fields still resolve.